The upload error callbacks, ErrorCallback among them, are still written against the old HTTP layer's error callback and exception types. The app's networking is moving to Volley, so these callbacks must plug into Volley requests as error listeners. Without that, failures in file creation would no longer reach the progress listener.

Today ErrorCallback implements HttpResponse.ErrorCallback, and its onError takes a RequestException. It hands that to service.mapError, keeps only the mapped error's code, and reports to the ProgressListener. A null mapping goes on as a null error, which notifyListener treats as a finish with no error. UploadService is moving its requests to Volley: WriteFileRequest becomes a Volley Request with setTag, chunk uploads use RequestFuture, and the commit callbacks become Response.Listener and Response.ErrorListener. So the errCallback passed into WriteFileRequest has to be a Response.ErrorListener, and the failure it gets is a VolleyError.

The smallest fix is to change what the class implements and the parameter type, and leave the body alone. That keeps the null-mapping behaviour. FailureCallback needs the same treatment. mapError must accept a VolleyError, which probably needs a look in UploadService. One more thing to check: Volley's ErrorListener declares onErrorResponse, so a method still named onError may not satisfy the interface. AuthErrorListener already uses onErrorResponse. A test should feed in a VolleyError whose mapping is null and one whose mapping is non-null, and confirm the listener gets, respectively, a finish with no error and the error code.